In the theme package download popup, if the server returns no download info for one item, the whole background download silently stops. The remaining items are never fetched and the popup never finishes. Instead, that item should be marked as failed and the rest of the package should keep downloading.

The download worker takes items off mDownloadQueue and asks the server for each one through PTSSession.sendPacket. When pkt.getData() is null, the code just returns. That exits the whole loop. The current item is left in whatever state it had, nothing after it is processed, and the UI probably waits forever. The fix is to set procItem.state to DonwLoadState.ERROR and continue, so that one failing item is recorded and the loop goes on to the next. I keep the existing DonwLoadState spelling. Any completion or error summary logic probably needs a check to confirm it handles an ERROR state reached this way.

mDownloadQueue is a LinkedList that is created in showPopup on the UI side and drained on the worker thread. Any code that touches it from both sides is a data race. Changing it to ConcurrentLinkedQueue keeps the Queue interface, so I drop the LinkedList import. A test should have the server return null data for one item in the middle of the package. It should then check that the item is marked ERROR and that every later item still gets downloaded.